The BLE characteristic buffer and the manager that builds it use misleading names. The two fixed UUIDs in the manager are called "service" UUIDs, and the buffer stores them in a field named serviceUuid, yet that value becomes the GATT characteristic's UUID. The device ID ends up in a field named characteristicUuid, though it plays the service role. Anyone reading or extending this code will likely wire UUIDs up wrongly. Names and constructor parameters should match what each UUID really is, with runtime behaviour unchanged.

Today BleCharacteristicBuffer takes (capacity, serviceUuid, characteristicUuid, access). BleLibManager passes writeServiceUuid or readServiceUuid as the second argument and deviceID as the third. The buffer then builds its BluetoothGattCharacteristic from this.serviceUuid. So the fixed UUIDs are really characteristic UUIDs, and the device ID sits in the characteristicUuid field. sendNotification also gets readServiceUuid where a characteristic UUID is meant. The code works, but every name points the wrong way.

I don't want to change which value goes where. Doing so would alter the UUID the GATT characteristic is built with. Instead I swap the names and parameter order so the values keep their positions. The constructor becomes (capacity, characteristicUuid, serviceUuid, access). The GATT characteristic is built from this.characteristicUuid. In the manager the fields become writeCharacteristicUuid and readCharacteristicUuid, and the call sites and the sendNotification call keep passing the same values.

In equals I compare characteristicUuid first, then serviceUuid. It is still a conjunction of both, so the result is the same. In hashCode I start from the field that holds the fixed UUID, then fold in the device ID, so the hash values stay the same.

Swapping the order of the two UUID parameters is the risky part. They share a type, so any other caller that passes (service, characteristic) still compiles but silently swaps roles. I still need to search the project for other constructor callers.

A test should pin down three things. First, the built characteristic's UUID equals the fixed write or read UUID. Second, equals and hashCode give the same results as before for identical and differing pairs. Third, sendNotification still gets the read UUID.